The response adapter for GetCurrentUserLegalTermsStatus no longer lines up with its User model: the model names its type-name property `__typename`, but the adapter still uses `typename`. Reading and writing the legal-terms status should build and work against the model as it is now.

Right now the User adapter's fromJson builds GetCurrentUserLegalTermsStatus.User with a named argument `typename`. Its toJson reads `value.typename` back out after writing the "__typename" key. If the model's property is `__typename`, both the constructor call and the property access are wrong, so the adapter won't compile. Several sibling adapters are being realigned the same way, and the direction differs between models: some move to `__typename`, some to `typename`, and some other fields are renamed too. So I follow whatever each model actually declares instead of applying one blanket rule. I still need to check the User class declaration to confirm the name.

Only the Kotlin-side name changes. The JSON key "__typename", the missingField fallback when the key is absent, and the handling of `apiLegalTermsStatus` stay as they are. A test should round-trip a User through fromJson and toJson and check that "__typename" comes out with the same value. It should also check that input without "__typename" still fails through missingField.